The consent-term event in the kidsnew package is a sealed class named just `Event`. The name is too generic and says nothing about what it covers, so call sites read poorly and it sits confusingly beside `KidsNewEvent`. Give it a descriptive name that ties it to the kid consent term, and keep accepting the term working the same way.

Today `kidsnew.Event` is a sealed class with one case, `AcceptTerm`. `KidsNewViewModel.onEvent` matches on it to call `save()`. The terms screen's `acceptTerms` helper and the retry button on the main screen's error dialog both send `Event.AcceptTerm`, and `KidsRulesTest` sends it too before waiting for `saveState` to become `ViewState.Success`. The bare name hides what the event is about. It also invites clashes with any other `Event` import, and there is a sibling `KidsNewEvent` in the same package. I'm renaming the class to `KidTermEvent`, a plain rename that leaves behaviour alone. I prefer that to folding the case into `KidsNewEvent`, because that class handles the restrictions page and merging the two would blur which screen owns what.

Every reference has to follow the rename: the imports, the `onEvent` signature and its `when` branch, the fully qualified use in `KidsNewMainScreen`, and the KDoc on `acceptTerms`. In this test I only swap the import and the call. The test should go on showing that accepting the term saves the kid with the expected `full_name` and `birthday`. Other files that still use `kidsnew.Event` probably need the same update.